On the "see all" tickets screen, the main filter path ignores the discount pre-filter. Position 0 builds its results from the full ticket list, so tickets the discount selection should exclude still appear. Only the tickets left after the discount pre-filter should be shown, matching how the other filter path works, so the list stays consistent.

In SeeAllSectionTicketsViewModel, applyMainFilters clears filteredTickets and fills filter1Result for position 0 from allTicketsList. It takes the whole list when no options in filterSectionData are selected. Otherwise it keeps tickets whose filterParam1Display, split on commas and slashes and normalized, matches a selected displayName. The existing comment states openly that the discount pre-filter is not applied at this step. Because later positions likely narrow from filter1Result, discount-excluded tickets leak through every later stage. The comment also says this method is meant to mirror applyMainFiltersForOther.

My fix is to use getBaseTicketsList, which returns the tickets left after the discount pre-filter. Position 0 should use it in both branches, the no-selection branch and the selected-values branch, and I'll update both comments to match. Other possible fixes exist, but one shared helper keeps the discount logic in one place. I still need to check that getBaseTicketsList returns allTicketsList when no discount filter is active, so unfiltered behavior does not change. A test should cover three cases: an active discount with no main filters shows only discounted tickets; an active discount together with a position-0 selection shows only tickets that pass both; and no discount gives the same output as before.